When a client buys an open-end fund whose risk level is above their own, the buy screen still goes straight to verification and the order once the TA account exists. Such clients should instead answer the fund risk questionnaire before the order proceeds.

Right now, in OpenFundBuyActivity, once the amount passes and ensureTaOpened() returns true, verifyBeforeOrder() runs unconditionally. That means the risk match is never checked on this path, so a client whose level is below the fund's reaches ordering. The buy info already carries what I need: fundBuyInfo.isRiskMatch() and getRiskLevel(). So I branch there. A match keeps the current call to verifyBeforeOrder(). A mismatch starts FundRiskEvaluateActivity with the fund's level under "fundRiskLevel", for result with request code 2.

onActivityResult has to handle request 2 and continue toward ordering only when the new level fits. That handler needs a look, as does the openTaAccount resume path, which probably has to make the same check. The tests should cover two things. A mismatched client must land on FundRiskEvaluateActivity and not on verification. A matched client must go on as before.